The exchange sell screen no longer builds. The shared pieces it relies on have changed shape: the empty-list view's type constant has a new name, the category, sell and buy dialogs now take their callbacks as assignable properties rather than through setter methods, and the list request's sort-direction field is now named differently. The screen should compile and behave exactly as before: same empty view, same dialog flow after selecting, selling or buying, and same price sort order, in line with the other exchange and order screens.

This activity still uses the older API shapes. It sets the empty view with EmptyDataView.noListData5. It registers callbacks with setOnSelectListener on the category dialog, setSellSuccessListener on SellDialog and setBuySuccess on BuyDialog, and it writes the sort direction to req.asc. Those shared classes now expose NoListData5, function-typed properties (onSelectListener, sellSuccessListener, buySuccess) and an isAsc field, so every one of these call sites fails to resolve. The other exchange and order activities are being moved to the same shapes, for example ExchangesBuyActivity and MySellOrderListActivity.

The fix is to point each call site at the new member names and assign the lambdas to the properties, and change nothing else. I could wrap the old setters back into the dialogs, but that would keep two ways to register the same callback. The sibling screens already assign properties directly, so I follow them. The lambda bodies stay as they are. Selecting a category opens the sell dialog, a successful sale calls loadListData, and a purchase calls buySuccess and getWalletInfo. The callbacks are still attached right after showNow, as before. The sort fields are still sent only when isSortIng is true, with orderBy set to "unitPrice".

Other screens that use these dialogs or EmptyDataView probably need the same renames, and they still need a check. A test should confirm that an empty first page still shows the empty view, and that each dialog's callback fires exactly once. It should also check that tapping the price header sends the ascending flag with the right value.